The timeline tests leave two parts of the timeline untested. One is the discover menu, with its lists such as "Novedades" and the screen each one opens. The other is a single user's own timeline. The tag-results check also looks for the moment's full text. The tag results page probably lists moments by pet and author instead, so that check does not match what users see. I want the tag check to look for what the results page actually shows. I also want tests that open a discover list in full and that confirm a user's timeline shows only that user's moments.

The setup signs up bea, posts a public moment for her pet Toby with the text "Paseo por el #parque con @ana_r", then signs up ana and opens the dashboard. The sign-up result for bea is thrown away, so no test can later point at her as a user. The tag test taps the "#parque" link and looks in TagResultFragment for the moment's text. That page probably shows each hit as the pet name plus the author handle, not the body, so the check should expect "Toby - @bea_b". I should confirm that format against the results row layout before relying on it.

For discover, I start from the MenuTimelineDescubreFragment already on the dashboard. I assert that its section texts include "Novedades". Then I click ll_discovery_section_third and wait. That should bring up a TimelineDescubreFragment whose list holds bea's moment. The section ids are the only handle I have. I am assuming the third section is the newest-moments list that includes a moment posted seconds earlier, and I need to check that mapping in the menu code. Matching on text in the list rows is safer than row position, because the order depends on server sorting.

For the per-user timeline, I keep bea's UserDTO from signUp in a field. In the test, ana is the signed-in user, and she posts "Luna en casa" for a pet named Luna. Then the test adds TimelineFragment.newInstance(beasUser, true) to the activity. There can be more than one TimelineFragment alive, the dashboard's own and the new one. So I walk the support fragment manager's fragments and keep the last TimelineFragment found. I expect that to be the one just added, though I should double-check how addFragment orders them. The assertion needs both halves: bea's moment is present and ana's is absent. Without the absence check, a timeline that ignores the user filter would still pass.

Other files change alongside this. The shared Moments helper gains rowWith, which lets tests pick a list row by its text instead of its index. AddMomentTest uses it to select Luna explicitly. Each test waits with TestSession.waitFor(() -> false) after every action so pending work settles. The new tests follow that same pattern after each click and fragment add, so list contents are read only once loading has finished.